The tests that simulate returning picked photos from the picture picker pass the bare result code 1011. If the picker's result code ever changes, these tests still compile but silently stop exercising the upload path. They should use the picker's own result code, so both stay in sync.

In SecondHandGoodsJobsTest, the release form's photo step is driven by calling onActivityResult with request code 10001 and result code 1011, plus an "imgs" extra holding a list of MediaInfo. The activity probably only handles that result when the code matches what the picker sets. AddPicActivity exposes this as REsult_Code. The name is oddly cased, but it is the constant the code already uses, so I reference it rather than renaming it. Keeping 1011 in the test, or adding a local constant, would still leave two copies that can drift apart.

The same magic number appears in the other job tests (Amusement, LocalServices, Car, Home), so they all switch to AddPicActivity.REsult_Code. I leave the request code 10001 as it is. The test should still confirm that the price and post-type steps proceed after the photos are accepted.